In the timeout dialog's width setup, a local variable called `screenDensity` actually holds the screen width in dp, not a density. The misleading name makes the width math hard to follow. It should carry an accurate name so readers and maintainers aren't confused, with the dialog's behaviour unchanged.

The dialog sizing code reads the display width in pixels through DensityUtils.getDisplayWidth. It converts that to dp with px2dip and stores it in `screenDensity`. It then sets lp.width to dip2px of that value minus 40, so the dialog leaves 20 dp on each side. The comment above already says the variable is the screen width in dp, but the name suggests a density factor. Someone could misread `screenDensity - 40` as density arithmetic. I'll rename it to `screenWidthDp`, which sits next to `screenWidth` and makes the unit explicit.

This is a pure local rename. Its only uses are the px2dip assignment and the lp.width calculation, so nothing outside this method is affected. The conversions, the 40 dp margin and WRAP_CONTENT height stay the same. The same naming cleanup is under way elsewhere, for example `add` becoming `address` and `s` becoming `videoInfos`. No new test is needed, because behaviour is identical. An existing check that the dialog width equals the screen width minus 40 dp in pixels should still pass.